The StreamStats conversion API is split and inconsistent. A nested PublisherStatsConverter object wraps only the two publisher converters. The companion object separately exposes fromPublisherVideoStats, fromPublisherAudioStats, fromSubscriberVideoStats, fromSubscriberAudioStats and difference. Callers therefore have two ways to convert publisher stats and no matching way to convert subscriber stats. I want one entry point on StreamStats that converts any publisher or subscriber audio or video stats sample by the same call name, plus a shorter name for computing the delta between two samples. Call sites across the project should then read uniformly.

Today StreamStats has a nested PublisherStatsConverter object whose two convert overloads just delegate to fromPublisherAudioStats and fromPublisherVideoStats. Those live in a companion object named Factory, next to fromSubscriberVideoStats, fromSubscriberAudioStats and difference. The wrapper adds a second name for half of the converters, so the API is uneven. Subscribers get no convert, and publishers get both spellings.

Rather than adding subscriber overloads to the nested object and keeping the forwarding layer, I'll fold everything into the companion. I'll rename it to PublisherStatsConverter and turn all four from* methods into overloads of convert. The parameter types (PublisherVideoStats, PublisherAudioStats, SubscriberVideoStats, SubscriberAudioStats) are distinct classes, so overload resolution is unambiguous. The bodies stay as they are, including the subscriber convention where received counts go into bytesSent and packetsSent. difference becomes diff with the same field-by-field subtraction. Its doc comment still describes the negative-value behaviour and the 2000.0/1000.0 example. Because the companion keeps the name PublisherStatsConverter, existing StreamStats.PublisherStatsConverter.convert call sites should probably still compile. One caveat is that the name now fits less well, since the object also converts subscriber stats.

Every call to StreamStats.Factory, fromSubscriber*, fromPublisher* and difference elsewhere has to move to convert and diff, and I'll need to search the project for those. Any Java callers would now go through StreamStats.PublisherStatsConverter. Tests should pin down that each of the four convert overloads maps timeStamp and the byte and packet counts exactly as before. They should also check that diff reproduces the documented example: 1000.0 for the timestamp and 2000 for bytesSent.